The "more" pop-up menu in the toolbar shows only text labels. Each entry is given an icon, but the icons never appear. Users should see each item's icon next to its name, on Android versions that allow it, so the menu matches its intended design.

In setNativePopMenu I build a PopupMenu anchored to mMoreView. For each KZPopMenuItem I add an entry using its name and set its iconRes as the icon. PopupMenu hides item icons by default in its overflow-style list, so the setIcon calls do nothing visible. That explains the text-only menu.

The clean fix is PopupMenu.setForceShowIcon(true). It exists only from API 29, so I guard it with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and import android.os.Build. I considered reflecting into the private MenuPopupHelper to force icons on older releases, but that relies on hidden internals and can break on some devices. On older versions the menu will stay text-only, which is acceptable. The flag is set right after construction, before any items are added. Nothing else needs to change. A test should check that icons appear on API 29+ and that nothing crashes below it.